Cart code reaches the root state through two different paths. Some places use the `currentRootState()` accessor and the `setCartState(...)` setter. Others assign properties like `rootState.cartState` directly. Clearing the cart should be written one way everywhere, so the code reads consistently and the old helpers can go.

In this cart class, `rootState.setCartState(null)` clears the cart after a confirmation is pushed. The 404 handler around `block()` calls `currentRootState().setCartState(null)` when a `StateException` carries `errorCode == 404`. Elsewhere the project is converging on `getRootState()` and plain property access. That includes `CartManagerImpl`, the validity loop, the mapping helpers and the sign-out path. So I switch the import to `getRootState` and write `cartState = null` in both places. I could keep the setter and only rename the accessor, but then this file would be the one holdout against direct assignment.

The ordering must not change. The cart is still cleared last, after `confirmations.push`, so a failure while fetching or tracking leaves the cart in place. Only 404 errors clear the cart; other error codes are still swallowed without touching it. I still need to check that the `cartState` property setter persists and notifies observers the same way `setCartState` did. I also need to check that `getRootState()` returns the same instance `currentRootState()` did. A test should confirm that a 404 clears the cart, a non-404 keeps it, and a successful confirmation empties it.